The settings store keeps no record of whether the user is a subscriber or of when that was last checked. The app wants to remember both between launches, so it can look up subscriber status about once a day instead of on every start.

SettingsStore wraps SharedPreferences with small typed accessors, like the RATE_PREFETCH_DONE flag, each reading with a default and writing through edit().apply(). I want to follow that pattern for two new values. One is a subscriber boolean that defaults to false, so nothing changes for anyone until a result is recorded. The other is the day of the last subscriber check, stored as a long count of days since the epoch and defaulting to 0L. Storing a day number instead of a millisecond timestamp lets the caller compare "today" directly, with no time-of-day or timezone arithmetic at that point. It also means 0 reliably reads as "never checked", so the first run triggers a check.

I still need to confirm that the class has a writer for the SUBSCRIBED key, and add one if it does not. I also need the code that performs the check and decides when it is due, which probably lives elsewhere. Tests should pin the defaults, false and 0, and show that a stored day reads back unchanged.